The query-report fill test in JasperDirectExecutorTest writes its MIN parameter as a raw JSON fragment, with the class given as "class java.lang.Integer". This differs from how parameters are probably built elsewhere in the test class. It should use the shared parameter format so all tests send parameters one way.

The database-backed test compiles query.jrxml, then runs the fill task with a SETUP pointing at the H2 adapter and a PARAMS array. It writes the NAME, VALUE and CLASS keys by hand, and the CLASS value carries a "class " prefix, which is what Class.toString yields. That escaped string is easy to get wrong. If the executor's parsing or the expected class format changes, this test drifts from the rest.

The test class probably already has a param(name, value, className) helper that other tests use. I'll pass it "MIN", "2" and the bare "java.lang.Integer" rather than keep another hand-written variant. I still need to check what the helper emits for CLASS and confirm the executor accepts it. The integer conversion matters here, because the query filters on MIN. The assertion that the report yields only "apple" and "plum" stays as it is and confirms that the parameter still reaches the query correctly.